The POI details view lays out its tag chips with a flexbox layout manager that lives in the project's own core utilities rather than the standard Google flexbox library. We want the view to use the library directly so that the in-house copy no longer has to be maintained. The tags must still wrap over at most two lines.

PoiDetailsView builds a FlexboxLayoutManager from com.brabevel.core.util.flexbox, passing the context and 0 as the second constructor argument. It caps tag wrapping with setMaxLines(2) and then assigns the manager to poiDetailTagsRecyclerView. I want to switch the import to com.google.android.flexbox.FlexboxLayoutManager and keep the rest of the setup as it is. The library exposes the line limit as a maxLine property instead of a setMaxLines method, so I assign maxLine = 2 from Kotlin. The comment about two lines stays accurate.

I still need to confirm that the library's two-argument constructor treats 0 the way the local class did, probably as the row flex direction. Other call sites of the local class, and the Gradle dependency on the library, may also need updating, and I should check them before anyone deletes the old package. A UI test should check that many tags still wrap onto no more than two lines.